The Postgres readable and writable helpers each carry their own hard-coded list of the ten array types (short, integer, long, float, double, boolean, BigDecimal, char, string, enum) that get the array handler. The two copies can drift apart: if an array type is added to one and forgotten in the other, reading and writing stop matching. Keep a single shared list both helpers use.

Right now the static initializer in PostgresWritableHelper loops over an inline array of DBSupportedTypes and registers arrayHandler for each entry in writableHandlers. PostgresReadableHelper has the same ten-entry inline array and registers its own arrayHandler in readableHandlers. They are identical today, but nothing ties them together, so the risk is a future edit to only one side. The fix is to move the list into one place and point both loops at it.

I'm putting it as a package-private static final field, ARRAY_TYPES, on PostgresWritableHelper. Package-private is enough because the reader refers to it as PostgresWritableHelper.ARRAY_TYPES, so the two classes probably share a package. I should check that before relying on it. A separate holder class or a method on DBSupportedTypes would also work, but a field on a helper that already owns the list is the smallest step. One catch is that a Java array field can be changed by anything in the package. Code that writes to it would change what both helpers register, so I'll keep it read-only by convention. The entries and their order stay as they are, so registration doesn't change. A test should check that every member of ARRAY_TYPES has a handler in both the readable and the writable registry, so that nothing drifts out of sync later.